On the sign-in (签到) screen, signing in after a saved streak has ended resets the points to a new run. The day strip still shows the old days as ticked, though. The strip should show only the first day ticked, matching the new streak, so users aren't misled.

The adapter behind the day strip, TianShuAdapter, sets R.id.iv1 and R.id.jiajifen visible only when item.isCheck() is true. Nothing ever hides them. Its own comment says unchecked rows keep whatever visibility the view already had. When a sign-in starts a fresh run, the data changes to one checked day, but the rebound rows for days two to five stay visible. The strip then reads "1111100" when it should read "1000000". The fix is to set both views' visibility straight from item.isCheck(), so every bind applies the state in both directions. I prefer this to clearing views elsewhere, such as rebuilding the adapter, because it also covers view recycling.

The regression test seeds continueSign "5" and signCount "13". It confirms the strip starts at "1111100", signs in as a new user, and waits for the "签到成功" toast. It then waits for the strip to become "1000000" and checks that jifen shows "1". Whether a seeded streak of 5 actually restarts probably depends on the server response for a new user, so that still needs a look.